Speech time used for the month is miscounted when the last recognised sentence arrives after the user has already released the speak button. The sentence still lands in the text as it should, but the late arrival ends a session that the release has already ended. This probably charges the session a second time or disturbs a session started later, such as one in the note editor. Each session should take its seconds from the month's allowance exactly once, however late its last sentence comes.

In QuickInputActivity, the handler for a final sentence appends the text to activityQuickInputContent. It then checks only `!isRecording`. If the button is up, it calls stopRecording() and cancelTimer(). NewNoteActivity does the same with `!speechActive`, stopSpeech() and cancelSpeechTimer(). The comment says the intent: if the release came before the sentence, the session ends here. But the release itself may already have ended the session. Then the late sentence ends it a second time. I expect stopRecording or stopSpeech is where the elapsed seconds are reported or the transcriber is torn down, so a second call likely counts the time twice or acts on whatever session is current. That still needs a look.

The narrowest fix is to require that a session is actually still running before ending it. I'll check `isTranscribing` in the quick input and `isRecognizing` in the editor. Both probably become false once a session stops. The text append stays unconditional, so a late sentence is never lost. I prefer this to dropping the stop call from the result handler. A release that comes while recognition is still finishing may depend on this path to close the session. The guard keeps that case and only skips the redundant second end.

The test extends speechSessionCountedOnce. It queues "明天" so it arrives after the quick-input release. It then opens the editor from MainActivity, holds speakGifImage for a while, and queues "开会" before that release too. It asserts that the quick input text is "明天", that the summed seconds (quick.elapsedSeconds plus editor.voiceDuration) are at least 5, and that the server's remaining time is SPEECH_SECONDS minus exactly that sum.